The analytics setup class builds a finished task and schedules the remote-config settings update through helpers with unclear short names. That makes the code hard to read and keeps it tied to those names while the rest of the app moves to named task APIs. Some callers also expect to reach the shared analytics object as `Analytics.service` and its Firebase tracker as `tracker`, and today they cannot. The setup should read clearly, and those callers should work, with no change to behaviour.

The one-time init runs while `instance` is null. It creates the singleton, grabs `FirebaseAnalytics`, loads the remote-config defaults from XML and applies them. On a `JSONException` it builds an already-completed task with `new C<Object>().a(null)`. It then builds settings with 6000L in `settingsBuilder.c` and runs `d.d.c.i.n` on `config.c` through `k.a`. From how they are used, `C` is a completed-task source and `k.a` runs a callable on an executor. So I can swap in `Tasks.forResult(null)` and `Tasks.call(config.c, ...)` from the Play Services tasks API. Its result is thrown away just as before. This matches the other classes, which are moving from `c.i_2`/`c.s` to bolts `Continuation`/`Task`. I leave the remote-config classes under `d.d.c.i` alone for now, since renaming them is a bigger job.

For callers that read `service` and `tracker`, I add a static `service` and an instance `tracker` instead of renaming `instance` and `analytics`, so existing users keep working. Both are set inside the same null check right after `analytics` is assigned, so they alias the same objects and are never half set. A test should check that after init `Analytics.service == Analytics.instance` and `tracker == analytics`. It should also check that a second call changes nothing, and that malformed defaults still do not throw.